The test helpers can't drive the photo picker when it lets you choose several photos. Tapping a grid item only selects it. The picker stays open until you tap its done button, and that button's label has more text after "完成". So a test that publishes a photo post (A8, A9) can't pick its photo and finish.

Today the pick helper walks the picker's grid adapter and calls performItemClick on the item whose path matches. That works when one click picks a photo and closes the picker. In multi-select mode the click only marks the item, so the activity never finishes and nothing comes back to the post screen. The fix is to check picker.isFinishing() after the grid loop. If it is still open, click the "完成" control in its decor view. Single-pick flows finish on their own and are left as they are.

clickText and its find helper match a TextView only when its text equals the given string exactly. The done button's label probably carries a count after "完成", so an exact match fails. I'll switch find to startsWith and update the doc comment. The risk is that a shorter prefix hits an earlier view first. The dialog labels passed in now probably don't collide that way, but they still need a look. The new photo-post test should show that one picked photo leaves the post with exactly one entry in mediePath.